The purchase history screen stores its transaction-list request in a variable named `registerPost`, a name apparently copied from registration code. The request has nothing to do with registering, so the name misleads readers. Naming should match the other activities' network calls, and behaviour must stay the same.

Right now the screen builds a JSON object with `from`, `to` and `device_token`, which is the stored token or an empty string. It passes that to `api.userPurchaseHistoryTransactionList`, keeps the resulting `Call<PurchaseResponse>` in `registerPost`, and enqueues a callback on it. The only problem is the name. The same cleanup is going through the other activities, which use names like `loginResponseCall`, `expenseResponseCall` and `service`. Most of those become plain `call`, so I'll use `call` here as well.

The callback's `onResponse` already takes a parameter named `call`. Java lets an anonymous class method parameter shadow a local in the enclosing scope, so this should compile. Inside the callback, `call` means the parameter, which is the same request object. I still need to check that `registerPost` isn't used anywhere else in the method, for example in `onFailure` or for cancellation. Nothing new needs testing: the build should pass and the request body and endpoint should stay exactly the same.